The group dropdown popup still reads the group model through explicit getter calls: isDefault(), getName() and getId(). The other popups are moving to Kotlin property syntax, so this one should too. Display text, translation of default groups and selected-row coloring must not change.

Right now the adapter's bind step calls group.isDefault(), group.getName() and group.getId(). It uses them to decide whether the name goes through ThemeUtil.getLanguageTransfer(context).formatValue and whether the row gets the checked color for selectedGroupId. The same group type is used in AllGroupPopupWindow, which is being switched to isDefault, name and id property access. Keeping Java-style getter calls here would leave the call sites inconsistent. It could also break compilation if the group type is probably now a Kotlin class exposing plain properties.

The fix is to swap each getter for its property, with no change in logic. The check against the value 1, the translation branch and the color attributes all stay as they are. One point still needs a look: the isDefault property must still hold an Int comparable to 1, not a Boolean. A test should pin down three things. Default groups show translated names. Other groups show their stored name. Only the row whose id matches selectedGroupId gets the checked color.